MiddlePayWithProductInfoParams does not line up with the rest of the pay API. Its product field is typed against PayProductInfo from an unnamed package, and its callback is a generic IPayCallback<String>. Callers need it to take the SDK's own product-info bean and callback type so pay-with-product-info requests can be built and compiled consistently.

Right now the params class imports PayProductInfo from a package called "unnamed". The purpose of that package is unclear, and it sits outside the payapi bean package. `info` is a lateinit of that type, and `callback` is declared as IPayCallback<String>. The SDK is getting a proper ProductInfo bean in com.yy.mobile.framework.revenuesdk.payapi.bean, with fields such as cid, productId, name and srcAmount. IPayCallback is probably being used without a type parameter elsewhere, so the generic form here probably no longer fits.

I will point the import at the bean-package ProductInfo, retype `info`, and drop the type argument on `callback`. I am swapping the types rather than adding an adapter from PayProductInfo. A single product bean across the API keeps middle-pay callers from converting between two near-identical classes. Every caller that builds these params or passes an IPayCallback<String> needs a look, and so does IMiddlePayService's implementation. A compile-level test should confirm that the params accept a ProductInfo and an untyped callback.